The view lookups in the personal square page are cluttered with explicit casts on every findViewById call: the Toolbar, XRecyclerView, title TextView and AppBarLayout in onCreate, and the header widgets in findHeaderView. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint warnings, and make the code harder to read. The same pattern appears in other activities, fragments and adapters. The cleanup should remove the redundant casts consistently without changing any behaviour.

Right now onCreate in PersonalInSquareActivity assigns the toolbar, mRecyclerView, mTitle and mAppBar with explicit casts such as (Toolbar) and (XRecyclerView) around findViewById. findHeaderView does the same against the inflated header for mFocusers, mFollowers, mLookedMe, avater, username and the three count TextViews. Since the SDK made findViewById generic (T extends View), the compiler infers the type from the assignment target. So every one of these casts is redundant and shows up as a lint warning.

The fix is to drop the cast and let inference do the work. For fields, the declared field type already drives inference. For the local Toolbar, the variable's declared type does. Runtime behaviour is unchanged: the generic method still performs an unchecked cast. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did, so nothing differs for a cleanup. The one edge case to watch is a cast used as an argument or chained expression, where there is no assignment target to infer from. In that situation the cast, or an explicit type witness, would still be needed. Every lookup in this file is a plain assignment, so none of them hit that case. I'm not changing the null handling around getSupportActionBar here.

The same pattern exists in OtherPersonHomeActivity, DiscoveryFragment, FillStoreProfileActivity and SquareMessageItemAdapter. I'll clean those up alike so the codebase stays consistent, and other call sites probably need the same sweep. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm. No new test is meaningful beyond a successful compile. Existing UI tests should still find and bind the same views.